In the project progress type screen, parameters and locals still carry opaque names like paramActivity, paramView, paramInt and const_s. These names make the small listener classes and the activity hard to read. Use names that say what each value is, and change no behavior.

RefreshClickListener takes the activity as paramActivity and stores it in a field named activity. Its onClick receives paramView, which it never uses. The onClick shows a LoadingDialog with the load_text string. The same pattern appears in FinishClickListener, TypeSelectListener, SearchTextWatcher and ProgressTypeViewHolder. The activity itself uses const_s for the parsed list of ProjectProgressType and has a paramContext/paramIntent pair in onReceiveBroadCast. None of these names tell a reader anything. I rename only: activity, view, position, s/start/before/count/after following the TextWatcher convention, dao, types and typeAdapter.

Here the constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. Without the this qualifier it would assign the parameter to itself, and since the field is final and never assigned, the code would not compile. I keep the method bodies exactly as they are, because the only goal is readability. No tests need to change. A quick check that the refresh and finish buttons and the search filter still work, and that the code compiles, is enough.